When the booking details screen is opened read-only with a booking object attached to the intent, rather than with a booking id, it doesn't show that booking. Callers that hand over a whole booking should see its details, just as callers passing an id do.

Today BookingDetailsActivity, in the non-confirm branch, builds BookingDetailsFragment from getLongExtra("extra_booking_id", 0). The createIntent path, and probably the builder, attaches the booking as the "extra_booking" parcelable and sets no id extra. That means the fragment gets 0 and never loads the real booking. I could make createIntent also put the id extra. But the builder is another entry point, so fixing the activity covers both paths. The activity will read the parcelable and use its getRemoteId() as the fallback default for the id extra. An explicit id still wins, and a missing booking still falls back to 0.

The test logs in and syncs booking 9002, loads it from BookingDatabaseHelper by remote id, and builds the activity through createIntent with false as its last argument. It then waits until text_driver_name reads "Maria Rossi". That check pins down that the attached booking's data actually renders on screen, not just that the activity starts.